Assigning a math AI lesson has no end-to-end coverage, and the flow does not hold together. A teacher opens the assign tab, taps "AI课", picks the unit "时、分、秒", chooses classes, adds lessons such as "认识秒" and "时间的计算" with their "选入" buttons, then publishes to 三年级1班 and 三年级2班. Moving on with no class chosen must show the toast "请选择班级". After publishing, the exercise must appear on the exercise page like the Chinese types already covered. The lessons and their sections should also be what is published, not only what was previewed.

The test class already covers 汉语乐园, 文学园地 and 诗词风韵, each going from the assign page card through publishing and a check on the exercise page. Math AI lessons are missing. Walking the path, several pieces look off. The homework service's getSubtitle returns the preview section ids rather than the selected ones. getWeekRepeatInfo builds a preview id JSON instead of serialising MathAICourseBasket. The section fragment stores books under the wrong field and calls focusBook instead of loadAIGradeSections. A BookItem copied as a "上" or "下" volume never gets its volume set. These need fixing alongside the test, and the related comments need updating to match.

For the test, I set KEY_SHOW_AI_GUIDE_FRAGMENT first, probably so the AI guide screen does not cover the flow. I tap both class names and press next, and expect "请选择班级". The classes likely start out selected, so those taps clear them. I tap them again to reselect and continue. The "选入" buttons repeat on every lesson row, so tapping by text alone is ambiguous. A small helper, tapIn, finds the row text, climbs the parents until the target text is inside that container, and then climbs from the target to the nearest view with a click listener. It waits 300 ms after the click, like the other taps.

The test should pin three things. Next with no class is refused with the exact toast. After choosing two lessons, next lands on SelectClassFragment. Publishing through the existing publishAndFind with "时、分、秒" and 2 finds the exercise. The class doc comment should also mention 数学的AI课.